Across the app's adapters, activities and custom-field views, results of findViewById are still cast explicitly to TextView, TouchImageView, RelativeLayout and similar. These casts are redundant clutter and probably draw lint warnings. Remove them throughout so view lookups are cleaner, with unchanged behaviour.

In ViewAddedImagesAdapter.instantiateItem, I inflate the page layout and then look up imgSnapshot, tvInformation and tvCaptions, each with an explicit cast in front of findViewById. The AndroidX and platform versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing. I drop them and keep the declared types, TouchImageView and TextView, so the inferred type and the runtime check stay the same. If an ID ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment.

The same cleanup runs through the other adapters, activities and custom-field classes. One case needs care. Where a cast existed only to call setOnClickListener, such as on a RelativeLayout, a plain View is enough, so the now-unused RelativeLayout imports go too. There is no behaviour to test beyond confirming that the project compiles and the image pager still shows images and captions.